The list-item bindings, including the provider label row, look up variable and property ids in a separate `bindings.BindingIds` holder. The rest of the module uses `com.module.entities.BR`. When the ids in the two places drift apart, the label stops accepting its variable or ignores UI color changes. All bindings should match against the single id set the project actually uses.

Today ItemProviderLabelBindingImpl checks `BindingIds.label` in setVariable and passes `BindingIds.label` to notifyPropertyChanged in setLabel. In onUiChanged it compares fieldId against `BindingIds._all`, `labelBackgroundColor` and `textColor` to set dirty bits 0x1, 0x4 and 0x8. These are plain int comparisons. If the UI object raises property changes with ids from `com.module.entities.BR`, and `BindingIds` assigns different numbers, the comparisons probably miss. A BR-based setVariable call would then return false, and the color refresh would never get marked dirty. I could keep `BindingIds` and try to keep it in step with BR. But that leaves two sources of truth, so I am pointing every reference at BR. The mask logic, the flag values and the rebind calls stay exactly as they are.

The same swap has to happen in every sibling binding: tag type, ADR report, invoice, queue, weight plan and the rest. The ADR row used a double-underscore `__all`, which needs to become `BR._all` there. I still need to check that BR really declares every name these classes use, such as `tintAlt`, `backgroundTint`, `tagBackgroundColor` and `empty`. I also need to check whether anything else still imports `BindingIds`. A test should pin down three things. `setVariable(BR.label, item)` returns true. `onUiChanged` with `BR.labelBackgroundColor` and `BR.textColor` sets bits 0x4 and 0x8. `BR._all` sets 0x1.